In several activities the title bar field carries an arbitrary numeric suffix: titleBar2 in the addresses screen, titleBar8 in the user-info editor, titleBar10 in the friend-invite screen, titleBar15 in the follow list, and titleBar30 in SMS verification. The numbers mean nothing, do not match across screens, and make readers wonder whether other title bars exist somewhere. Each activity should refer to its title bar under one plain, consistent name, with no change in behaviour. Titles, colours, button text and listeners should all stay exactly as they are.

In AddressesActivity the YmTitleBar is injected through @From(R.id.titlebar_my_address) into a field named titleBar2. The activity then uses it throughout. It sets the title from the fromPage extra, makes the background white, and installs the right-button listener. It flips the right text between edit and save in toggleModifyMode. In setLeftButtonListener it fetches the left button to attach the back listener. The suffix "2" does not tell us anything. I can't tell what it is meant to signal. The same pattern shows up in other activities with 8, 10, 15 and 30, so no single file is the cause. These are probably separate leftovers of one naming habit.

I'll rename the field to titleBar in every affected activity. I won't pull the field up into BaseActivity, even though every one of these screens extends it. The activities fill the field in different ways. Here it is annotation-injected. In the others it comes from findViewById with different view IDs, such as R.id.titleBar, R.id.yt_title15 and R.id.titlebar_act_commodity_light. Some are private and some are package-private. A shared base field would mean changing binding and visibility, which is out of scope for a rename. I also won't change the view IDs, so yt_title15 keeps its number. That is a layout resource name, and renaming it would touch XML for no real gain.

The main risk is a field name that something outside the class depends on. In AddressesActivity the field is private, so only references inside the class matter. Every one has to move together, or the class won't compile. The @From injection looks up the view by resource ID, not by field name, so the rename should not affect it. I still need to look at how @From resolves fields, to be sure it doesn't match on names. In InviteFriendsActivity and EditUserInfoActivity the fields are package-private, so helpers in the same package might read them. I need to search for such references before renaming.

No behaviour changes, so a compiling build is the main check. A quick manual pass on the addresses screen from each fromPage value is also worth doing. It should confirm that the title, the edit/save toggle and the back button still work.